The fragments release their RecyclerView adapters through an unclear helper, `a_2.a`, imported from a cryptic `c` package of the advrecyclerview library. This makes teardown hard to read and maintain. The cleanup should use the library's readable, documented API, with the same behavior as today.

Right now CustomizationFragment's teardown checks whether `adapter` is non-null. If so, it calls `a_2.a(adapter)` and then nulls the field. HomeFragment does the same with `appAdapter`, after stopping the banner timer. The name `a_2.a` says nothing about what it does. I'm taking it to be the wrapper-adapter release routine, and I should confirm that before swapping it. The library exposes this as `WrapperAdapterUtils.releaseAll` in its `utils` package. The plan is to import that and call it in place of `a_2.a`, keeping the null check and the reset of the field unchanged.

I'm using the library's public utility rather than writing my own unwrapping loop, because the library already knows how its wrapper chain is built. HomeFragment gets the same treatment, plus short imports for `DraggableItemAnimator` and `GeneralItemAnimator` in place of the fully qualified names. Other uses of the `c` package probably remain elsewhere and still need a look. A test should confirm that destroying the view releases the adapter without errors and leaves the field null.